The push broadcast receiver leaks resources. It opens the messages database on every broadcast, but only closes it on the main push path. That handle is left open when a talkjs push returns early and on every connectivity-change broadcast. The stream used to download a notification's big picture is never closed, and any runtime failure while fetching or decoding that image escapes. The image should instead be skipped so the notification falls back to the plain layout. These paths should release what they open.

Right now onReceive opens a SQLiteDatabase handle unconditionally, and the comment next to it admits it is closed only in the push branch. Two exits skip that close. The first is the talkjs early return inside the push handling. The second is the CONNECTIVITY_CHANGE branch, which runs often. I'll close the database right before the talkjs return. In the connectivity branch I'll close it at the top, since that branch only builds an OkHttp client with a CertificatePinner and probably never touches the database, though I should confirm nothing below it reads from it. Moving to a single try/finally around the whole method would be tidier. But the push branch already closes the handle itself, and I don't want a double close or a restructure of a long method. I'll update the comment to name both branches.

For the big picture, decodeStream is handed url.openConnection().getInputStream() directly, so the stream is never closed. I'll wrap it in try-with-resources inside the existing try. I'll also widen the catch to IOException | RuntimeException, because a malformed response or a failure while decoding the bitmap should just leave bigPicture null and fall back to the plain layout, as the existing comment describes. Tests should check that the database is closed after a talkjs push and after a connectivity broadcast, and that a failing image download still posts the plain notification.